The connectivity helper used across the app is misspelled as `isInternetonnected`. It appears in the free and paid server list fragments, the splash, exit and home screens, and the helper file itself. The name should read correctly everywhere, so that it is easy to find and to read. Connectivity behaviour must not change.

The helper file holds a top-level function that takes a Context and reports whether the active network is connected. It also has a Context extension that delegates to that function. The extension carries a `@JvmName` annotation, probably so its JVM signature does not clash with the top-level function. In this fragment, `onViewCreated` preloads the interstitial when `requireActivity().isInternetonnected()` is true. `onStickerPackClickItem` branches on the same call. The whole problem is the missing "C". The logic is fine, so I am doing a pure rename and not touching the `activeNetworkInfo` check.

Renaming only the declaration would break every import, so each import and call site has to move in the same change. That covers this fragment, PaidServersListFragment, ExitActivity, SplashActivity and HomeActivity. The `@JvmName` value should follow as well, so the JVM-side name stays consistent and still distinct from the top-level function. Any Java caller of the old JVM name would still need a look. No behaviour changes, so the main check is that the project compiles. A test should pin down that the interstitial still loads only when online, and that the server list loads either way.